The last screen of the non-premium top-rated chain, which loads page 5 and shows an interstitial, reads its API key and ad unit ID through style identifiers rather than string resources. It also inflates its list footer and finds the footer's button under names that no longer match the layout. The same lookups are wrong on the first top-rated screen. The screen should fetch movies with the real API key, request the right ad unit, and show a working footer button. Otherwise the chain breaks at its final step.

Right now toprated100 calls getString(StyleIds.apiKey) for the key it passes to getTopRatedMovies with page 5, "en-US" and false. It calls getString(StyleIds.interstitialAdUnitId) for InterstitialAd.load. Passing a style identifier to getString probably either fails to resolve or returns something other than the intended text, so the movie request and the ad request are likely both malformed. The footer comes from LayoutIds.listFooter, and its button comes from ViewIds.footerButton. Those names probably no longer match the footer layout, whose button is more_button, so footerButton could end up null before setOnClickListener.

The fix is to read both values through StringIds, using api_key and interstitial_ad_unit_id, and to use LayoutIds.list_footer and ViewIds.more_button. These are the names the sibling screens use. I'm not adding a separate config holder for the key, because every page in the chain should resolve it the same way. The toprated screen needs the same edits in both its first-page and later-page fetches, and in its footer setup. The new page-2 and page-3 screens use these names from the start. I also want to check that the string resources actually carry the ad unit ID the app expects.

The existing behaviour stays as it is: the footer is still added before setAdapter, and openMain is still wired to the button. A test should launch this screen and check three things. The request carries the api_key string value and page 5. The footer button is found and starts the main screen. The interstitial load is given the interstitial_ad_unit_id value.